The Robolectric test helper class can start the app and follow activity launches, but the tests cannot yet act like a user. They have no simple way to pick a menu item, tap a list row or button, read a text view, or reach a category's quote screen from the main page. Without that, the new tests for reading quotes and navigation would each repeat fiddly setup code.

Today the helper gives me `startApp`, `idle`, and `follow`, which lets a test capture the activity that the previous screen launched. Nothing in it drives the UI. The upcoming reading-quotes test needs to tap the start button, choose a row in the categories list, press the left, right and random buttons, read `myText1` and `myAuthor`, and fire the "back" menu option. I'm adding small static helpers for each of these. Every action helper calls `idle()` after acting, because the activities probably post work to the main looper or to the paused async executor. Without that, assertions would run against stale state.

For menus, I build a `RoboMenuItem` with only its title set, taken from the string resource. The screens seem to tell items apart by title rather than by ID, so a title-only item should be enough, though I still need to check `onOptionsItemSelected` in `SiluActivity` to be sure. Row taps go through `ListView.performItemClick` with a null view and position as both position and id. That works if the item listeners only read the position. `openCategory` chains tap, follow, row tap and follow, with a screen class parameter so other screen types can reuse it. A test should confirm it lands on the right category title.